When OK is pressed in the options screen, the saved-game check still reads the old level fields: locked, time limit and width. A saved game is now a play session with a practice flag, a score and a bonus. The intended rule is that a valid, non-practice saved game is recorded with its score plus bonus. As it stands, the wrong games get recorded, or the wrong amount.

Right now, when okPressed is true, OptionsScreen calls SlotStore.useSlot under three conditions: GameSettings.savedGame is non-null, isValid() is true, and isLocked() is false. The amount it passes is getTimeLimit() + getWidth(). LevelData no longer has those meanings. Its locked field is now practice, timeLimit is now score, and width/height have turned into bonus and lastScoreGain. The old accessors are probably being renamed along with the fields, so this call site has to move with them.

I'm keeping the structure as it is: the same null check, the same isValid() check, and the same call placed before the saved game is cleared. I'm only changing the meaning. A practice game is skipped, and the slot is charged getScore() + getBonus(). I also want the comment above the call to state this rule.

Among valid saved games, practice games should be the only ones excluded. A test should confirm that a practice game never reaches useSlot, and that a normal game passes levelId together with score+bonus. Other places that still call isLocked or getTimeLimit probably need the same review.